ModifySkillInfoPresenter still calls the old HttpManager for both of its requests: loading a skill's parameter info and submitting the chosen parameters. Other presenters use HttpClientManager, and this one needs to move to it as well. Otherwise there are two HTTP entry points, or this screen's requests stop compiling once the old one goes away. What the screen does and what it sends should not change.

Right now loadSkillInfo puts skillItemId into a JSONObject and turns it into a body with HttpManager.toRequestBody. It then subscribes to HttpManager.getSkillApi().querySkillParamInfo with a SkillInfoSubscriber. The submit path puts the list under skillItemParamDetailIds and calls submitSkillParams the same way, with a ModifySkillSubscriber. The other presenters I'm adding, like RoomManagerPresenter, MedalPresenter and LiveCollectPagePresenter, all go through HttpClientManager with toRequestBody and getApiD or getApiF. So this class is the one still on the old manager. The fix is to change the import and the four call sites to HttpClientManager. JSON keys, endpoints and subscribers stay as they are.

I'm keeping getSkillApi() as the accessor instead of switching to another one. That means I still need to confirm HttpClientManager exposes getSkillApi() and that it returns an interface with querySkillParamInfo and submitSkillParams. OrderApi is gaining both methods, typed as SkillParamInfoBean and String. It is probably worth checking that the subscribers' generic types match those. A test should check that each call still posts to the same endpoint with the same body key and still reaches the same subscriber.